GameInitAction is typed against GameInitState and reads its `locked` flag. Elsewhere, the list items that feed this action are being treated as GameItem, for example in GameItemRow and EventDispatchAction. As a result, the action's field and constructor disagree with the values it actually receives. The action should accept a GameItem and branch on that item's `ok` flag, so the item types line up across the game list code.

Today, invoke() reads the boolean `state.locked` from a GameInitState exactly once. If it is false, it builds a ListScrollTask from the list state and the view model. The class comment stresses that reading the flag once keeps the test and the branch taken consistent. The neighbouring code is moving to a single item type: GameItemRow now casts list entries to GameItem, and EventDispatchAction reads `id` and `reward` from a GameItem. For this action to receive those same items, `$state`, the constructor parameter and the local variable all need to be GameItem. The flag it reads becomes `ok`.

I am keeping the local variable named `locked` and the existing `!locked` test, so the branch structure stays as it is. I am also updating the class comment to name `state.ok`, so it continues to describe what is read. I have not confirmed that GameItem.ok carries the same meaning the old `locked` did. If it is actually the inverse, the branch condition must flip, and that needs checking in the GameItem definition before I finish. Call sites that construct GameInitAction probably pass items from the same list and need a look. A test should pin down that when `ok` is false a ListScrollTask is started, and that when `ok` is true it is not.